The title bar's navigation listener is used inconsistently: activities override differently named back methods (onNavigationClick, onBack, onBackClick, onBackClicked), so some overrides may not match the real callback. Every screen, including LikeMeTableActivity, should handle the title bar's left and right buttons through one consistent listener.

LikeMeTableActivity registers two adapters on CustomTitleView's nested NavigationListener. On mTitle, the navigation click finishes the activity. On mChooseLikeTitle, the same click calls hideChooseLikeCard instead. Other screens subclass the same adapter but override onBack, onBackClick or onBackClicked, so the method name a screen overrides is probably what breaks. The title view's listener is being reshaped into OnNavigationListener, whose buttons are named by position: onLeftClick and onRightClick. Every caller has to move to it, and this file is one of them.

Here I keep the NavigationListenerAdapter, now nested under OnNavigationListener, because both titles only care about the left button. Fragments that previously overrode both callbacks, such as AboutFragment and WebViewFragment, implement the interface directly. The two behaviours must stay distinct: the left button on mTitle closes the screen, while the one on mChooseLikeTitle only hides the card. A test should check both, and confirm that the right button does nothing on either title.